Many job tests open a song's page with the same five steps copied into each one: tap the centre sing button, wait for the song library, wait for the song's name, tap it, and wait for the song page. The collection tests repeat their own navigation too. Each test should read as one step, and a change to how users reach a song should need fixing in one place only.

In RecordTakeJobTest, like its siblings, the test logs in and then taps R.id.main_sing_btn, waits for HotMusicActivity, runs the host until "Morning Tones" can be found within 20000 ms, taps it, and waits for SongActivity. The only thing that varies between tests is the song name; UnlockSongJobTest uses "Evening Tones". Because the sequence is copied, any change to the library screen or its timeout has to be made in every test, and the copies can drift apart.

I'll give AppTest a helper that takes the song name, does the same steps, and returns the SongActivity from waitFor. That way a test can keep the activity if it needs it. A separate helper will cover the Me tab and collection path. RecordTakeJobTest then calls the helper in place of those lines and no longer needs its HotMusicActivity and SongActivity imports. The same replacement goes into every test that repeats the sequence. The steps, the 20000 ms wait and the result stay the same, so the existing tests, run unchanged in what they assert, are the check.